Several screen and networking classes are cluttered with casts that do nothing. Examples are casting the shared display to Canvas before calling serviceRepaints, and casting the network connection to Connection, InputConnection or OutputConnection before closing it or opening streams. Imports exist only to support those casts. This noise makes the frame loops and cleanup code harder to read and draws compiler warnings. I want the redundant casts and their now-unused imports gone across the affected classes, with repaint timing, leaderboard row counting and connection handling behaving exactly as they do now.

In this screen's update loop, each frame calls requestRepaint and then ((Canvas)display).serviceRepaints(), and the same pair runs once more after the loop exits. In the network paths, after the response stream is closed, the code calls ((Connection)net.connection).close(), usually behind a null check on net.connection. The casts only make sense if display and the connection field are declared wider than Canvas and Connection. The rest of the codebase uses them as a Canvas and an HTTP connection, and GameConfig opens streams on its connection directly once the casts go. So they are probably declared narrowly enough already, and the casts are pure noise. Before I drop them, I will confirm the declared types of Screen.display and net.connection; if either is broader, the bare calls won't compile. The row-count ternary also casts entryRowCount to int in one branch while the other branch uses entryRowCount - 1 as is. entryRowCount is probably already an int, so that cast goes too.

I am deliberately not changing the field types or adding helper methods for "repaint and service" or "close quietly". Those would spread the edit and risk behaviour shifts, and the goal is only readability. The null checks on net.response and net.connection stay exactly as they are. So do the System.gc() calls and the order of response close followed by connection close. With the casts gone, the Canvas and Connection imports here are unused and go as well. The same cleanup applies in PlayScreen, GameMIDlet, MenuBar, LoaderScreen and GameConfig, which drops its InputConnection and OutputConnection imports.

Verification is mostly that the project compiles cleanly without those imports. Beyond that, a test or manual check should confirm that the repaint loops still flush each frame and that every connection still closes on both the success and error paths.